After a document finishes downloading, the fragment keeps watching the app's whole downloads table until its view is destroyed. Any later change there re-runs the status query and calls displayFile again for the same finished download. Stop watching once the download succeeds.

startDownload registers mDownloadObserver on content://downloads/my_downloads with notifyForDescendants set to true, so every change to any of this app's download rows fires onChange. That runs a query for mRequestId, and on STATUS_SUCCESSFUL it calls displayFile. Only onDestroyView unregisters the observer. So once the file is done, any further notification finds the same successful row and reopens the file. It also keeps querying for nothing.

The success branch is where I stop listening. Inside the observer I unregister this from the activity's ContentResolver, then null out mDownloadObserver, then call displayFile. I still need to check that onDestroyView guards against a null observer, or it will fail later. getActivity() could be null if a notification arrives after detach, so that path probably needs a look too. A test should confirm that displayFile runs exactly once per completed download.